ChatStarter no longer fits the code that calls it, so the chat and call flows do not build. The greeting flow opens a chat under a name ChatStarter lacks. Some callers want to open a chat without spelling out the two recommendation flags. The invite-call report reads the chat's session type under another name. The friend-record lookup also uses a method name the friend DAO probably no longer has. ChatStarter should offer these entry points and keep today's behaviour, so that opening a chat and reporting invites work as they do now.

Today ChatStarter has one way to get default recommendation flags: openChat$default. It takes a mask. Bit 64 forces recommend to false and bit 128 forces recommendAutoGift to true, whatever values are passed. findUserRecord asks the friend DAO's findById for rows by user id. It returns null when the list is null or empty, and otherwise returns the first row. The session type is exposed only through getSessionType. The greeting code and the invite-call report probably call names that do not exist here. The friend DAO's lookup is probably named findByUserId now. I still need to check that against the DAO before I rely on it.

I don't want to rename the existing methods. Other callers may still use openChat$default and getSessionType. So I add thin forwarders. startChatDefault passes every argument, mask included, to openChat$default unchanged. getSource returns getSessionType. The short openChat overload calls INSTANCE.openChat with false and true directly. Going through the bridge with a mask of 64|128 would need an extra mask argument for the same result. Hard-coding the values matches what the bridge would produce, but it means two places now own those defaults. If the defaults ever change, I have to update both. For findUserRecord only the DAO method name changes. The null and empty checks stay, and so does returning the first row.

A test should pin down these points. The new overload should behave like openChat$default with both mask bits set. startChatDefault should pass the mask through untouched, so the bits still override the flags. getSource should always equal getSessionType. findUserRecord should return null for an empty result and the first record otherwise. I should also check where the new methods sit in the file. The existing comment describing the bridge should stay with openChat$default and not end up above the new overload.